The TV browse screen has no test for the Back key. When the rows are focused, Back should first bring the headers back and keep the app open. A second Back should leave. Without a test, a leanback upgrade or a change to how keys are handled could break this navigation and nobody would notice. The other screens need the same Back coverage.

Today TVBrowseTest checks browsing, selection and the version text, but nothing sends a key to the activity. Back handling is exactly where leanback's headers transition and our own activity code can quietly disagree. I'll add a test that opens the rows with browseRows(startTV()) and hides the headers through startHeadersTransition(false). It then waits until isShowingHeaders() is false and presses Back on the top window's decor view. After that it should settle with the headers showing again and the activity not finishing. A second Back should finish the activity. The waits matter because the headers transition is animated, so asserting straight after the press would be flaky.

To send the key I'll use the shared Device.press helper, which the Start tool also moves to. That way the tests and the interactive driver deliver keys the same way, as a down event followed by an up event through dispatchKeyEvent, rather than calling onBackPressed directly. Calling onBackPressed directly would skip key listeners and the fragment's own back handling, and that handling is what the test needs to pin down.